The Hilt base fragments each expose their lazily built fragment component through a different interface. DeviceDisconnectHiltFragment and several siblings implement Provider2.get(). The device-connect base uses a holder interface with a method named b(). Another uses ComponentHolder.get(). Because of this, nothing can treat these fragments uniformly as a source of a generated Hilt component, and the accessor names say nothing about what they return. All of these base fragments should expose their component through Hilt's standard component-manager contract. Injection, the single-inject guard and lazy creation must keep working as they do now.

Today DeviceDisconnectHiltFragment implements Provider2 and overrides get(). That method builds the FragmentComponentManager once, using double-checked locking on the volatile componentManager field, and returns the component. Both onAttach paths check the injected flag, set it, then cast the result of get() to DeviceDisconnectFragmentInjector and inject the fragment cast to DeviceDisconnectFragment. The behaviour is fine. The trouble is the contract. A project-local Provider2 with a generic get() hides that this object is a Hilt component manager, and the sibling bases each use their own variant of it.

My plan is to have this class implement GeneratedComponentManager<Object> from dagger.hilt.internal, rename get() to generatedComponent(), and point both injection call sites at the new name. I am choosing Hilt's own interface over keeping Provider2 or adding one more local holder, because it is the contract Hilt's entry-point helpers already know about. It also removes the local abstraction. The Provider2 import goes. Preconditions2 appears unused here, so its import goes too, while dagger's Preconditions stays. The locking, the injected guard and the casts all stay as they are.

The same rename applies to EvveRiaBaseFragment, BaseHiltFragment, HiltDeviceConnectBaseFragment (whose b() becomes generatedComponent()) and HiltFragment. HiltFragment also changes its type bound from LayoutBinding to ViewBinding. Before Provider2 can be deleted, I still need to check for any other implementers or any callers of get() or b() on these fragments. A test should attach each fragment through both onAttach overloads and confirm that injection happens exactly once. It should also confirm that repeated calls to generatedComponent() return the same component instance.